The restore, wipe and password-setup code uses short, cryptic local names: "ab" and "ib" for dialog builders, "ad" for a dialog, "temp" for a toast, "pf" for a password store, "passk" for a password. This makes the error-dialog code in DriveRestoreTask and its siblings hard to read and review. The names should say what each value is, with no change in behaviour.

In DriveRestoreTask's empty-backup branch, a builder named ab receives a title, a message, an "Ok" button wired to DismissRecoveryListener and a non-cancelable flag. Its built dialog, named ad, is made non-dismissable on outside touch and shown, followed by the failure toast. The builder and dialog types have opaque names, and the builder's methods are only a and b with different arguments. Abbreviated variable names make it even harder to tell which call is the title, which is the message, and which object is the builder versus the dialog. I'm renaming ab to builder and ad to dialog. That is the usual vocabulary for this pattern and adds no wrapper around these classes.

The call order, strings, listeners and overload choices must stay exactly the same. A rename cannot alter which a or b overload is picked, but I should check that no other builder or dialog variable already exists in that scope. The same naming fix goes into LocalRestoreTask, WipeDataTask, ImageSourceDialogListener, CreatePasswordClickListener (temp to toast, and the constructor parameter to passwordScreen with this-qualification), CreatePassword (passk to password) and PasswordConfirmListener (pf to passwordStore). No test should see a difference. Existing dialog and toast behaviour should just keep passing.